The dialog callbacks in CustomRedesignActivity (row/column, margins, display area, app-name size, and the input dialog's cancel and confirm) declare their return type as `b.r`. That class name is unclear, and it probably does not match what the `c_2` dialog's listeners expect. The callbacks should instead use Kotlin's standard `kotlin.Unit`, so the activity builds cleanly against the dialog's callback types. The dialogs must behave exactly as they do now: values are applied on confirm and nothing happens on cancel.

Today every dialog callback in this activity returns `r` from `b.r`. That covers `onRowColCancel`, `applyRowCol`, `applyMargins`, `onDisplayAreaCancel`, `applyAppNameSize`, `onInputCancel` and `onInputConfirm`. Each of them does its work and then returns null. For example, `applyRowCol` dismisses the dialog and parses the row and column fields, while `applyMargins` raises the top margin to `DensityUtils.getMinTopMargin()`. Because these methods are handed to the `c_2` dialog as callbacks, their return type has to fit the dialog's listener type. That listener is probably a Kotlin function type whose result is `Unit`. An odd standalone type like `b.r` tells a reader nothing, and it ties the file to a class whose role is unclear.

The straightforward fix is to replace the `b.r` import with `kotlin.Unit` and change each signature to return `Unit`. I could add a small adapter or a wrapper interface instead, but that adds a layer only to hide a type mismatch. Using the real Kotlin type keeps the method references direct. I am keeping `return null` rather than switching to `Unit.INSTANCE`. That leaves behaviour untouched, and the dialog code probably ignores the result. I still need to check that nothing on the Kotlin side dereferences the returned value.

Other parts of the project need a look as well. Other classes probably use `b.r` for the same dialog callbacks and should move to `Unit` too. The Kotlin standard library must also be on this module's compile classpath. For tests, the main check is that the activity compiles. Beyond that, each dialog should still behave as before. Confirming row/column applies non-zero values and leaves empty fields unchanged. Margins clamp the top value to the minimum. A non-empty app-name size is applied. Every cancel path does nothing and raises no exception.